The KitKat branch that makes the status bar translucent is harder to read than it needs to be. The flag is ORed in together with a redundant copy of the existing flags, and the local has a clumsy name. The code should be cleaned up without changing behaviour, so the intent is obvious to the next reader.

In the branch for KitKat and later (reached only when the earlier Build.VERSION check fails), onCreate takes the window's attributes into `localLayoutParams`. It then does `flags |= FLAG_TRANSLUCENT_STATUS | localLayoutParams.flags`. ORing a value with itself changes nothing, so the extra term is dead weight. It suggests some other intent that isn't there, and a reader has to stop and work that out. I drop the redundant term and rename the local to `layoutParams`. The result is the same bits set as before.

I could switch to `getWindow().addFlags(...)`, which is more idiomatic and also pushes the change to the window. That changes how the flags are applied, though, and this is meant to be a pure cleanup. So I keep the in-place mutation of the attributes and leave whether it takes effect to be checked separately. Nothing else in this method depends on the local's name. A test, on a KitKat device, should confirm FLAG_TRANSLUCENT_STATUS is set on the window attributes after onCreate.